The request type used to ask a device for video/zone info has a vague name, VideoInfoRequest, that does not say it targets a device. Callers that fetch zone info for a stream should use a device-specific request name, so the request layer reads consistently and stays unambiguous alongside other request types.

Right now SendCommandLambda.invoke builds a VideoInfoRequest from the stream ID, wraps it in ZoneInfoSuspend and hands that to CoroutineUtils.runOnIo on Dispatchers.IO, returning the result untouched. The request class in app.device.request is being renamed to DeviceVideoInfoRequest. zoneInfoSuspend there will take the new type, and the settings coroutine will build it from the device id. So this file has to follow or it stops compiling: I swap the import and the constructor call, and update the header comment so it names the right class.

Nothing about behaviour changes. The same stream ID goes into the request, the same ZoneInfoSuspend wrapper and dispatcher are used, and the result still comes back as Any?. I keep this to a pure rename and don't touch the call shape. Other leftover references to VideoInfoRequest in files not yet updated still need a look. A test only needs to confirm that invoke still passes streamId through and returns the runOnIo result.